The vote panel that ActionDispatcher puts into the bottom layout, and the actions widget that PresentationAdapter puts there, are not pinned to the layout's left, right, top and bottom edges as intended. Both should be anchored by their constraints so they line up with the layout.

Right now ActionDispatcher inflates the vote panel and builds a ConstraintSet by cloning bottomLayout. It connects the panel's edges to the parent, including bottom to bottom with a margin of 16, and calls applyTo. Only after that does it call bottomLayout.addView(view). ConstraintSet works on the children a ConstraintLayout already holds. clone reads them, and applyTo writes layout params back to them. A view added afterwards gets none of these constraints, so the panel most likely falls back to default placement. PresentationAdapter has the same ordering with ActionsWidget.

I could build the layout params by hand or pass them to addView. The simplest fix is to add the view to bottomLayout before cloning, then apply the set. That keeps the existing ConstraintSet code unchanged. The visibility change and the chip-group lookup under bottomLayout stay after it. One thing to check is that view.id and actionsWidget.id are real ids and not NO_ID, or the connections still won't resolve. A test should confirm that after dispatch the added view is a child of bottomLayout and its params carry the four parent constraints.